Several names in the browser and download code say something other than what they do, which makes the code hard to follow and easy to misuse. On MainActivity, `navigateUp()` returns the stored page title and `setCurrentUrl()` stores a title. `getPrefs()` reports whether the URL bar is visible. MediaParser's `getBaseExtension()` extracts a Dailymotion-style video id. Other local names are misspelled or copied from elsewhere. Rename these so each name describes its meaning. Behaviour must stay exactly the same: the same titles, search box text, detected videos and file names as today.

In the WebView client, `onPageFinished` calls `navigateUp()` on MainActivity and, if the result is blank, stores `view.getTitle()` through `setCurrentUrl`. `onPageStarted` resets the same field to an empty string. `onReceivedTitle` writes the received title into it. So the field holds a page title, not a URL, and "navigateUp" suggests back navigation, which it does not do. `getPrefs()` just returns `urlBarVisible`, and it is what decides whether the search box gets the page URL. The video detection runnable stores the id from `MediaParser.getBaseExtension(url)` in a variable called `did`, uses it as the title and builds "video%s.mp4" from it. That is an id, not an extension.

I am renaming rather than restructuring. The accessors become `getPageTitle`/`setPageTitle` and `isUrlBarVisible`, and the parser method becomes `getVideoId`, with `did` becoming `videoId`. The backing field becomes `pageTitle`. Every call site has to move in step: the four title call sites, the URL bar check in `onPageStarted`, and the detection runnable here. In MainActivity I also rename `getTabIndexHelper` to `closeListIfEmpty` and tidy names like `Download_Uri` and `snapChatImage`, and `igonred` in MediaParser. Some other files still need a pass for callers of the old names. I'll leave the odd `v.setUrl(v.getUrl())` call and the null checks alone, since this is meant to be a pure rename.

The edge cases don't change. `getVideoId` still throws on a null URL and returns null without "video/" or when the exclusion key is present. The blank title check still falls back to the WebView's title. The MediaParser test should be renamed to cover `getVideoId` with the same four assertions. These are "x7abc" for both video paths, and null for a user path and for an excluded URL. That confirms the extraction is untouched.